When a media lookup for playback fails, the user sees nothing: no playback starts and no message appears, so it looks as though the tap did nothing. A failed lookup should show a brief message saying the stream is currently unavailable for this media.

PlayRequestObserver observes the Media lookup. Only its b callback acts, routing the result to playback, to the watch-ads dialog or to a refusal. The a, onError and onComplete callbacks are empty, so when the lookup errors the observer swallows the throwable and the user is left with no feedback. The fix belongs in onError. A short toast fits better than a dialog here because it is a transient failure that needs no user decision. The holder already carries a context through holder.outer.context, which avoids passing new dependencies in. I reuse the existing string resource stream_is_currently_not_available_for_this_media, which probably matches the refusal wording, rather than adding a new message.

The class comment claims a failed lookup shows nothing, so it has to be updated to describe onError. One thing still needs a look: whether onError is delivered on the main thread, since Toast requires a looper. If the chain does not observe on the main scheduler, this could crash. A test should pin down that an emitted error leads to a short toast with that string and that b is not invoked.